The document loader and the server connection class behind it are hard to read because their names mislead. The loader keeps its server connection in a field called `parser`, which is easy to confuse with the product parsing in the same method. The read loop uses a vague `key2`, and the grouping code copies each response key into a redundant variable. The connection class uses one-letter and inaccurate names, for example calling the POST body "get" parameters. I want clear, accurate names and no change in behaviour.

Right now `DocumentLoader` stores a `ServerConnection` in a field named `parser`. It opens it in `openDocument`, calls `fetch()` to get a `Token`, and closes it in `closeStream`. The same class also calls `parser.parseProduct(token)` in the read loop. So one name appears to mean both the network connection and the thing that parses products. That is the main source of confusion. The loop variable `key2` holds the current element name. In `storeGrouped`, `grouped` is assigned `(grouping != null) ? grouping : null`, which is just `grouping` under a second name.

My plan is to rename the field to `connection`, update the comment in `closeStream` to match, rename `key2` to `name`, and use `grouping` directly in `storeGrouped`. The null check, the `equals(key)` test, and the lazy creation of the `Vector` in `results` should keep the same logic. In `ServerConnection` I'll rename `i` to `input`, `d` to `separator`, `outputS` to `output`, and `getParams` to `postBody`. The last one matters because the code writes that string as the POST body. Renaming beats adding comments, because a comment can't stop a reader from taking `parser` for the product parser.

The one risky spot is `parser.parseProduct(token)`. It has to keep compiling once the field is renamed, so I need to confirm `parser` resolves to the actual product parser and not to the old field. If it doesn't, the compiler will flag it. A test should fetch a document and check that the grouped entries in `getResults()` are keyed by response key as before, that products are still parsed, and that `close()` still releases the input stream.